If parsing config.xml in Configure throws, or writing it fails partway, the opened streams are never closed and stay open as leaked file handles. Reading and writing the config should always close their streams, whether or not an error occurs, and leave the existing error handling unchanged.

Right now the read path opens a FileInputStream and an InputStreamReader, runs a long XmlPullParser loop, and only closes both after the loop ends. Any exception from setInput, next() or the per-tag handling skips those close calls, and the handles leak. The same applies when writing. The FileOutputStream for config.xml is closed only after write and flush succeed. If either fails, the catch returns false and the stream is never closed.

I'll wrap the parse loop in try/finally that closes in and fis, and wrap write/flush in try/finally around fos.close(). Exceptions still propagate as before, so the existing comment still holds: the code after parsing is not reached when parsing throws. The write path still returns false. I'm not switching to try-with-resources, because the existing style doesn't use it and I'd rather keep the change minimal. A test should make the parser or the write throw and check the streams end up closed.